The home screen's web view misbehaves in several everyday cases. Tapping a WhatsApp link with no app to handle it crashes the screen, and even when WhatsApp is installed the view also tries to load the link itself. A single broken image or script replaces the whole page with the error page. Retrying after an error can land on the error page again instead of the page that failed. Coming back to the screen resets it to the start page even though the user was reading something else. The wanted behaviour: WhatsApp links go only to the app, and the current page stays when there is no app. Only a failure of the page itself shows the error page. Retry returns to the real page. Resuming keeps the open page unless the saved address has just been cleared.

In shouldOverrideUrlLoading, every URL is passed to view.loadUrl first, and only after that is a whatsapp:// URL also handed to startActivity. The web view therefore tries to load a scheme it cannot show, and startActivity throws ActivityNotFoundException when nothing handles the intent. I make the branches exclusive: whatsapp links only start the intent, wrapped in a catch that leaves the page as it is, and every other URL loads with getHeader(). onReceivedError on M+ fires for subresources too, so a missing logo swaps in the error page. Returning early unless request.isForMainFrame() limits the error page to real page failures. I drop the super call because it adds nothing here.

onPageStarted writes every URL into backupurl, including the error page itself. Once the error page loads, backupurl points at it, so the retry path, which probably reloads backupurl, can only show the error again. I skip the error page's URL when updating it.

The method at the bottom loads the saved address if it is non-empty. Otherwise it loads website, and it does that on every call, so a pause and resume throws away whatever page is open. I don't want to stop handling the empty case entirely, because clearing the address in settings should still send the user back to the start. So I remember the last value seen in a new checkedUrl field and reload website only when the value has changed to empty. checkedUrl starts as "", so an empty address on the first call does not load website here. That is fine only if the first page load happens elsewhere, probably in onCreate, and I need to check that.

Tests should pin down these points. The whatsapp link starts the intent and does not change the last loaded URL, including when the activity cannot be resolved. A subresource error leaves the page alone, and a main-frame error shows the error page. pause().resume() keeps the open page. The settings test has to save the address before building HomeScreen, so that clearing it afterwards counts as a change and sends the user back to the start.